Remove the redundant casts in CommonGridViewLayout.addGridView. The results of findViewById for the grid and the section title are cast explicitly, which is no longer needed and gets flagged as noise. Remove them so the code reads cleanly, with no change in behaviour.

Right now addGridView inflates common_gridview_layout and casts the result of contentView.findViewById to GridView for common_table_grid. In the title branch it also casts to TextView for common_table_header_section_title. Recent SDKs declare findViewById generically, so the return type is inferred from the assignment and these casts do nothing. Dropping them leaves the inferred types unchanged, so the click listener, adapter and title visibility logic run exactly as before.

A similar cleanup is going into CommonTabLayout, where an int cast on widthPixels is redundant. I'm keeping this to casts only and not touching the inflation with a null root, since changing that would alter layout behaviour. I should check that compileSdkVersion is new enough for the generic signature, or this won't compile. Apart from a successful build there is nothing new to test.